The HTTP client factory does not compile against the OkHttp library the project builds with. It names a protocol type the library does not offer, and it never imports the client class it configures. It should build again and still limit connections to HTTP/1.1.

The factory configures `httpClient` in three steps. It sets a `TlsSocketFactory2` built with a `new Handler()` bound to the calling thread's Looper. It restricts protocols with `Arrays.asList(HttpProtocol.HTTP_1_1)`. It installs a custom `HostnameVerifier`. The imports cover `Context`, `Handler`, `Arrays` and the javax.net.ssl types, but not `OkHttpClient` and not any protocol enum. So `HttpProtocol` cannot resolve. In the `com.squareup.okhttp` package the enum is probably named `Protocol`, and `setProtocols` expects a list of it.

I will import `com.squareup.okhttp.OkHttpClient` and `com.squareup.okhttp.Protocol` and pass `Protocol.HTTP_1_1`. I am not adding an import for `HttpProtocol` from somewhere else, because the client's setter wants the library's own enum. The single-element, fixed-size list is fine because the client only reads it. Other code that still names `HttpProtocol` needs a look.

A test should check that the built client reports only HTTP/1.1 as its protocol and that the SSL socket factory is set. The test has to run on a thread with a Looper, because the `Handler` is created there.